Our dialog classes (the app-finish, app-locked, info, result and phone-info dialogs) are shown through a nonstandard show2() method instead of the normal show(). Every screen has to remember this special call, and the odd name hides what it does. We want these dialogs opened with the standard show() everywhere, with the same on-screen behaviour as today.

Right now every place that opens one of these dialogs calls show2(). That covers back-press handling that opens AppliFinishDialog, the locked-state and failed-authentication messages, and the ResultDialog after a PIN mismatch. Inside this activity, an inner dialog class ends its own setup by calling super.show2() right after setPositiveButton. I'm switching every caller to show(). The call sites are plain one-for-one swaps, and the call order around them (the retry counting after InfoDialog, switchMode(true) after ResultDialog) stays as it is.

The part that needs care is the dialog base class. Whatever show2() did beyond showing, such as building the dialog from its builder or guarding against a finishing activity, probably has to move into a show() override on that class. If it doesn't, a call to show() may skip that setup or fail to compile. The inner class's super.show() depends on that override as well. I still need to check the remaining callers in files I haven't touched and remove show2() only once nothing calls it. A test should check that back on the register-complete or first-register screen opens the finish dialog, and that six consecutive auth failures still show msg_032 and then lock.